The Symantec ICAP response has a print method and its scan result has a toString. Both turn up in logs and debug output, but no test checks what they produce. A change to header order, to the infection or violation descriptors, or to the scan-result summary could slip through unnoticed. I want a test that fixes the exact printed text of a reply carrying both an infection and several violations, and the summary string of the scan result built from it.

The existing tests in this class build replies with the read helper and check parsed values such as the violation names. What a reply prints is not covered. The new test feeds in one reply with two violations and one infection. The X-Violations-Found block comes first, then X-Infection-Found. Violation one uses disposition 2 and violation two uses disposition 0. The test prints the reply into a ByteArrayOutputStream, so that import is needed, and decodes it as ISO-8859-1. It compares the whole string, not fragments, so it pins several things at once. The status line comes first. Both headers follow, with X-Infection-Found before X-Violations-Found, which is the reverse of the order they arrived in, so the test fixes the printed ordering. A blank line with CRLF endings follows the headers. After that come the infection descriptor, with Type 0 shown as Virus and Resolution 2 as Blocked, and the violations list, with disposition 2 shown as Deleted and disposition 0 as Not Fixed. A trailing blank line ends the output.

In the same test I check the toString of a SymantecScanResult built from that reply. It records the current summary: DataState Blocked, the violation names followed by the infection's threat name, and a null modifiedData. Exact string comparison is brittle on purpose here. The goal is that any change to this log-facing text becomes a deliberate choice.